Our activities override the base class's data-loading hook under different names: readIntentExtras in some, refreshPage or refreshData in others. The base class should have one hook that every screen implements the same way, so screens stay consistent and easy to maintain.

In the SMS verification activity, readIntentExtras pulls the Bundle that start() builds. Without a "selectBank" entry, selectedBank ends up null. The other bank card screens override the same hook under the same name, and the "More" screens under refreshPage. I am moving them all onto one initData override, which probably matches a single hook on BaseActivity. The rename only works if every subclass changes in the same pass. Because each override carries @Override, any screen I miss fails to compile instead of silently never being called. The bundle reading itself stays as it is, including the null selectedBank case.

dispatchRequest is private today. Index 0 requests an SMS code, index 1 submits the entered code, and any other value only shows loading. Helper classes in the same package, probably a handler or listener, need to call it. Making it package-private is the narrowest visibility that allows this, and final keeps subclasses from changing the dispatch. A test should check that initData reads "selectBank", and that index 0 and index 1 reach their requests while any other index sends nothing.